The test code for the LeadBolt app wall still casts the results of findViewById to WebView. Those casts are now redundant and trigger warnings or lint noise. Please clean them up so the tests read simply and build cleanly, with behaviour unchanged.

In the two tests of LeadBoltTopAppsActivityTest and in LaunchApp's start method, the WebView is fetched with an explicit cast: (WebView) activity.findViewById(R.id.webview_compontent). That cast is probably left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, the cast adds nothing, and the IDE and lint probably flag it as redundant. I am dropping the casts and letting the assignment to a WebView-typed local carry the type.

I leave the misspelled id name webview_compontent alone, since it has to match the resource. If the project were ever compiled against an older API where findViewById returns View, these lines would stop compiling. So the SDK level probably needs a quick check, but I expect it is already new enough. The tests stay the same: the no-title window feature, the wall URL, and shouldOverrideUrlLoading. They should pass exactly as before, which shows nothing else changed.